Several from-start UI tests each hand-roll the same check of which calls the stub backend received after a point, including their own locking of the shared request list. This duplication is easy to get wrong in one copy. The tests need one shared, thread-safe way to ask "what was requested since count N".

Right now BookingsFromStartTest and ModulesFromStartTest each define requested(call) by synchronizing on AppStart.backend.requests and dropping the first sent entries. NewModulesFromStartTest reads AppStart.backend.requests.drop(sent) twice with no lock at all. The stub server probably appends to that list from another thread while the test reads it, so the unlocked reads can race. I want a single requestsSince(count) on AppStart that takes the lock and returns a snapshot list. Every test then goes through it, rather than each test copying the synchronized block.

In this file, requested(call) just becomes a membership check on that snapshot, and the behaviour stays the same. Because the result is a copy, checks made after the lock is released don't see later appends. The field sent is still read unlocked when the test instance is created. That is probably fine, since the backend should be idle then, but it still needs a look. The existing by-city list assertion in NewModulesFromStartTest changes too. The DELETE assertion in NewModulesFromStartTest should switch over too.